The SIP call class works, but it is hard to read and risky to edit. It uses cryptic short variable names such as ci, mi, m, aud_med and mgr. It hard-codes 486 for the busy status and 900 for the incoming-call notification id. It checks "same state" with long boolean expressions and walks call media with a hand-rolled while loop full of casts. I want the code made readable, with named constants for those numbers, so anyone changing call-state handling can follow it. Call behaviour must not change at all.

When a call disconnects, onCallState reads the CallInfo into a variable called ci and compares its last status code with the literal 486 to choose between "busyHere" and "disconnected". It then cancels the incoming-call notification by the literal id 900. In the early state, a boolean called localRingBackTone holds the result of requestAudioFocus, but it is not a ringback flag at all; it says whether audio focus was granted. Those three spots mislead a reader more than the abbreviations do, so they matter most here.

For the status code I want pjsip_status_code.PJSIP_SC_BUSY_HERE. The class already uses pjsip_status_code.PJSIP_SC_RINGING and PJSIP_SC_DECLINE, so using the named pjsua2 constant matches the style around it. For the notification id I plan to use the constant held by NotificationUtil. Before I switch over, I need to confirm that it really evaluates to 900. If it does not, cancelNotification would silently miss the ringing notification, and the user would be left with a stale incoming-call alert. The comment about 486 being reported as busyHere stays, because it still describes the behaviour.

In onCallMediaState the names ci, m, mi, aud_med and mgr become callInfo, media, mediaInfo, audioMedia and audDevManager. The logic stays exactly as it is. Media that is active or in remote hold still counts. The level adjustment still uses localMute to choose between the muted and unmuted rx level, with tx fixed at 1.5. Playback and capture are still connected in both directions afterwards. In saveCallLog, callerInfoObject becomes callerInfo, and in the decline path the caught exception exc becomes e to match the rest of the file.

toggleMute and toggleHold guard against redundant requests with "(x == true && y == true) || (x == false && y == false)", which is just x == y. I can collapse that safely because both operands are plain booleans. In toggleMute the while loop keeps an int index that it casts to long and increments at the bottom. A for loop from 0 to mediaSize is equivalent. The comparison of an int with a long widens implicitly, and getMedia takes a long parameter, so passing i needs no cast either. The body runs the same number of times over the same media, as long as no branch inside depended on skipping the increment. There is no continue in that loop, so none does.

I could go further, for example by pulling the media iteration shared by onCallMediaState and toggleMute into a helper. That would change structure rather than just naming, and I want this pass to carry no behavioural risk. So I am keeping the control flow as it is. The other classes in the sip package are getting the same naming treatment alongside this one. Their magic numbers go too: the DND mode in SipAccount and the codec status in SipService.

A test should pin down that a disconnect with final code 486 still broadcasts "busyHere" and any other code broadcasts "disconnected". The incoming-call notification must still be cancelled by its original id. Calling toggleMute or toggleHold with the current state must send nothing. toggleMute with several media entries must still adjust only the audio ones. Ringback must still start only on 180 for UAC calls, and only when audio focus is granted.